On the withdraw screen, typing something that isn't a number, such as a lone ".", in the amount field and then tapping confirm crashes the app instead of telling the user to enter an amount. Tapping the bank card or Alipay checkbox before the withdraw info has loaded also crashes. Both cases should be handled quietly. Non-numeric amounts should get the same "请输入金额" toast as an empty amount, and choosing a payout method before the info arrives should be refused with the usual "not available" toast.

The confirm path runs Double.valueOf on the amount text before comparing it with zero. A string like "." passes the earlier empty-text check but makes Double.valueOf throw NumberFormatException, which nothing catches, so the activity crashes. A comment above the check already warns about this. The checkbox listeners have a similar gap. The withdrawBean field stays null until loadWithdrawInfo answers, and the bank and Alipay onCheckedChanged handlers call withdrawBean.getData() without any guard. A fast tap during loading therefore throws a NullPointerException.

For the amount, I'll parse inside a try/catch and treat a parse failure as zero. That way the existing "value <= 0" branch shows the same toast and returns, and I don't need a second message or an input filter. For the checkboxes, I'll add checks for a null withdrawBean and a null getData() in front of the status comparison. A missing bean then counts as "not selectable": it shows the existing review toast and unchecks the box, which is the outcome the user should get while nothing is known yet. The getCard() and getAlipay() results are still dereferenced without a check. If the server can leave those null, that probably needs a look separately.

The field comment should stop saying the checkbox listeners read the bean unchecked. The confirm path still reads it without a check, so that part of the comment stays. A test should type "." into price_edt, pick Alipay, confirm, and expect "请输入金额". It should then type a real amount such as 30 and see the withdrawal go through, so the non-numeric attempt is shown to leave the screen usable.